Several core classes are being renamed across the app: the global device/settings helper, the per-document session class, the copied-pages store and some base classes. The backup and restore code still refers to the old names, so it no longer compiles against the renamed classes. It should be brought in line so the project builds again. Backup and restore must keep working exactly as now: new folder and scan names are picked the same way, documents are restored to the same projects directory, and the newer of the backup and the local copy still wins.

The backup manager uses the old global helper in many places to build paths under the projects directory. It does this when it finds a free "Folder k" or "Scan k" name, when it computes the destination for restoreFolder and the document restore, and when it finds the local document to compare timestamps. It also uses the old document class for its static isSameDocument, documentPath and deleteDocument members. The other classes are renaming these: the global helper becomes DeviceInfo and the document class becomes AppSession. Elsewhere, DocsFragment and ShareTask2 already build AppSession objects, and ShareTask2 and ViewAsTextActivity read DeviceInfo.lastError and DeviceInfo.requestHelp. Any reference left under the old name will break the build.

I keep this to a plain reference update, not a wrapper or alias under the old names. Keeping two names for the same class invites drift, and these are internal classes with no outside callers to protect. I only swap which class getProjectsDir, isSameDocument, documentPath and deleteDocument are called on. I assume the signatures move across unchanged, and I still need to check that in DeviceInfo and AppSession. FolderStore.isSameFolder is not part of the rename, so it stays as it is.

The restore comparison depends on some behaviour that has to survive the rename. If the "_dt" file is missing or unreadable, ts stays 0, and the local document is kept. If the local document is missing, lastModified() returns 0, so any stored timestamp above 0 lets the backup win. When the backup is newer, the local document is deleted before moveToScanFolder runs. That order has to stay, and it only holds if AppSession.deleteDocument removes the same files the old method did. The same goes for AppSession.documentPath: it must still hold the same suffix, or the "_dt" path and the local document path will point at the wrong file. Both still need a look.

A search should find every remaining mention of the old class names, including in comments. The restore and name-picking methods in this file look like the only places here that use them. For tests, I want the build to compile first. Then a restore test should cover a backup with a newer "_dt" timestamp replacing the local scan, a backup with no "_dt" file leaving the local scan alone, and a new folder name that skips names already in use, such as "Folder 1".